The library reservation test switches to the "Reserve Book" tab by casting a screen view to TabLayout and selecting index 1. It should instead drive the tab with the harness's text-based pick command, the way a user would. That way the test stops depending on widget types and tab positions.

Right now parentReservesAnAvailableBook reaches into screen.byId("tabs"), casts the result to TabLayout, calls getTabAt(1).select(), and then runs "screen" to read the result. That ties the test to the Material widget class and to the tab's position. I would rather write "pick tabs Reserve Book" and select by visible label. The catch is that the pick handling in Screen only does its text-matching row lookup when the target is a RecyclerView. A TabLayout is not one, so it falls through. Widening that check to any ViewGroup lets texts() find the tab whose text matches, and it probably selects that tab by the same row-handling path. I still need to confirm that tapping the matched child really changes the tab.

Once that works, the TabLayout import is no longer needed and can go. The test should still prove that the pick lands on the reserve list, by asserting that "Malgudi Days" and "Panchatantra" appear. It should then go on to confirm the reserve prompt after tapping btnReserve. I should also check that widening the ViewGroup check does not change behaviour for other views that pick already handled before this branch.